The activity and adapter code refers to delegate interfaces and resource classes by `$`-joined names such as `EntityBaseGroupAdapter$Delegate` and `R$id`. Java source cannot resolve these names, so the module does not build. Each reference should use ordinary nested-type naming so the code compiles and callers can implement the delegates normally.

Right now `EntityBaseGroupListActivity` declares that it implements `EntityBaseGroupAdapter$Delegate`. The adapter's field and constructor use the same spelling. That name can't resolve in source, because `$` is not how Java refers to a nested type. The fix is to declare `Delegate` as a public nested interface inside `EntityBaseGroupAdapter`. It extends `EntityBaseAdapter.Delegate` and adds `createGroupView` and `bindGroupView`. The activity then implements `EntityBaseGroupAdapter.Delegate`. I'll keep it nested rather than making a separate top-level type, because the other delegates (`LoadableAdapter.Delegate`, `EntityListView.Delegate`, `RemoteEvent.Delegate`) follow the same nested pattern.

The same rename has to go through everything else. That covers the `R$id`, `R$drawable` and `R$layout` uses, which become a plain `R` import. It also covers the now-redundant imports of nested delegates and `ComplimentaryAdapterDelegate`. The activity does not have to provide the group view methods itself, since it is abstract and subclasses probably supply them. The real test is whether the project compiles. After that, an expandable list should still render its group headers and child rows.